The URL helper methods are spread around under overlapping names: one call site parses a URL with one helper, another with a differently named one. A URL class even carries its own generic "null or empty" string check. The wanted outcome is a single, consistently named set of URL helpers, with plain string checks left to the platform. Every caller, including the WebView client, should use that set, and behaviour should not change.

In BrowserWebViewClient, three calls use names that are going away. The fullscreen-script injection asserts the thread with ThreadUtils.checkOnUiThread. The host lookup parses url2 with UrlUtils.parseUrl and falls back to a null savedHost when that returns null. The download decision tests the parsed Uri's path with UrlUtils.isNullOrEmpty before asking MimeTypeClassifier. The consolidated UrlUtils exposes toUrl, which returns null on MalformedURLException, so the existing urlObj == null branch keeps working unchanged. An emptiness check on a path is not a URL concern, so I use TextUtils.isEmpty, as LoadingIndicatorController is also switching to. The thread check moves to checkOnMainThread. I still need to confirm it asserts the same thread as the old name, because the comment says the script is injected on the UI thread.

The risk is a subtle semantic difference. TextUtils.isEmpty treats both null and "" as empty. The old helper probably did the same, but I should check that it did not also treat whitespace as empty. FileUploadHook and LinkPattern already move to toUrl, and any other parseUrl callers need the same update. Tests should pin three things: an unparseable url2 still leaves savedHost null, a URL with an empty path is never queued for download, and a supported path still calls enqueueDownload.